The share helper is hard to read and maintain because it is written against types with unclear short names: the reactive stream entry point, the callback interface and the logger are all single letters or odd identifiers. Someone reading the share flow cannot tell what library is in play or which log level a message goes to. The file should use the standard RxJava types and the project's usual logging class, with readable level names, as the neighbouring activity, ad manager and repository code is being moved to. Sharing to WhatsApp, APK sharing and the toasts on failure must behave exactly as they do now.

Right now the helper builds its download-and-share pipeline with `l.just("share_by_download")`, maps over it to copy the cached image and trigger a media scan, and subscribes with two anonymous `f<...>` instances: one for the resulting local path and one for a `Throwable` that shows the share_fail toast. Logging goes through `a_2.e`, `a_2.h` and `a_2.c` from `a.d.a`. None of these names say what they are. From how they are used, `l` behaves like RxJava's `Observable` and `f` like its `Consumer`, since `accept` is the single overridden method and it receives both values and errors.

The root need is readability and consistency, not a fix. The other classes I am touching at the same time already rely on `AppLog` and are switching their `b.b.*` scheduler and callback references to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. Leaving this file on the cryptic names would make it the odd one out. It would also keep the share flow harder to follow than the code around it. `AppLog` itself moves from `base.debug.log` to `app.debug.log`, so the import here must point at the new package.

I could add thin local aliases or a wrapper around the unclear types and leave the call sites alone. That would keep two vocabularies for the same thing, though, and the other files are clearly going straight to the library and logging types. So I am referencing `Observable` and `Consumer` directly and replacing every `a_2` call with an `AppLog` method. The level mapping matters. Judging by how the same kinds of messages are logged elsewhere, `e` corresponds to `info`, `h` to `verbose` and `c` to `debug`. I still need a look at the logging class to confirm that, so messages like "share apk file", "already download!", the WhatsApp intent dump and "No Activity found to handle Intent" land at the level they did before.

A few spots need care. The callback in the non-cached branch is declared with a raw type (`f callback = new f<File>()`). I keep it raw as `Consumer callback` rather than tightening the generic, because whatever method receives it still needs checking and I do not want a signature ripple in this change. The error consumer must remain the second argument to `subscribe`, because the comment promises that exceptions thrown inside `map` reach it and show share_fail. The anonymous classes override `accept` without a `throws` clause. That is fine against `Consumer`, since narrowing the throws is allowed. The `Build.VERSION_CODES.LOLLIPOP_MR1` branch for APK URIs, the `setPackage("com.whatsapp")`, the request code 11001 path for `BaseActivity`, and the `ActivityNotFoundException` catch that shows whatsapp_no_install all stay as they are.

Beyond this file, the rest of the project needs the same sweep. Any remaining imports of `b.b.*`, `a.d.a.a_2` or `base.debug.log.AppLog` will stop matching once the neighbours move. The RxJava and RxAndroid dependencies also need to be declared so `io.reactivex` and `io.reactivex.android.schedulers` resolve. That probably means a build-file check rather than code here.

There is nothing new to assert on behaviour, so a test should pin down that nothing drifted. It should check that sharing a cached image still calls through to `shareToWhatsApp` with the expected local path. It should check that an exception inside the mapping step still produces the share_fail toast rather than crashing. It should also check that a missing WhatsApp still yields the whatsapp_no_install toast. Compiling the module cleanly, with no leftover references to the old short names, is the main gate.